When a music file name is stored with a trailing line break, the music list shows no correct duration for that row. The duration is read from "musics/" plus the name with its last four characters dropped, plus ".mp3", and that path comes out wrong. Separately, a row clicked while the list is mid-layout can look up an invalid position. The list should show the right duration for such names and should ignore those clicks.

Today the path is built from music.getFile() with its last four characters cut off, then ".mp3" appended. The replace calls for "\n" and "\r" sit on the ".mp3" literal only, because of operator precedence, so they strip nothing. A name stored with a trailing "\r\n" loses those two characters plus two of the extension, and the path becomes something like "a.w.mp3". The fix is to strip line breaks from the file name first and only then drop four characters, so "a.wav\r\n" still yields "musics/a.mp3". Names shorter than four characters after stripping would still make substring throw. I leave that case alone here.

The click listener calls musics.get(getAdapterPosition()) even when the position is NO_POSITION, which is -1, and that index is not a valid position in the list. I will guard on NO_POSITION so that such a click is dropped rather than clamped. The same code is probably in the players adapter and in the player screen's duration label, so those need the same changes. A test should append "\r\n" to stored file names and check that the list row, the complete-time label and the queue row all still show the right duration.